In the animated-content lambda, every branch asks the composer whether to run the body or skip to the group end, but it passes the two values in the wrong order: the low bit of `changed` first and the "not exactly 2" flag second. The composer's check expects the flag first and the bit second. As a result, the skip decision for this animated content is probably broken, or the code does not build. The fix should give the composer the right values in the right positions, so that unchanged content is skipped and changed content is recomposed. The same mistake appears in sibling lambdas and should be corrected there too.

Today each case of the switch, 0 through 6 plus default, follows the same steps. It casts `obj` to `Composer` and reads `changed` from `obj2`. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns true, it invokes `wrapper` with the stored `animation`, `content`, the composer and a fixed 0. Otherwise it calls `skipToGroupEnd()`. The comment above the first case calls the check W. That name is unclear, but the comment describes the same two values: the lowest bit, and a flag that is false only when the two low bits equal 2.

The problem is the position of the arguments. The composer's `shouldExecute` probably takes the boolean "parameters may have changed" flag first and the int bit second. The current calls do the opposite. At best that is a type mismatch that stops compilation. At worst it resolves against something unintended, and the skip logic stops following the `changed` bits. Either way, the body would not reliably run or skip as intended.

I am fixing the call sites, not adding an `(int, boolean)` overload on the composer or reordering the composer's parameters. Other generated-style lambdas call the same method. `RecommendationChannelContent` uses its mask 19 against 18, and `TopAppBarLambda`, `ComposableSwitchLambda` and `ContentLambda` use the same pattern. They need the same fix. Bending the API to fit the wrong order would leave two conventions side by side and hide the mistake. With the order fixed, every caller passes `(changed & 3) != 2` first and `changed & 1` second. The expressions themselves stay the same; only their positions change. The branch bodies, the fixed 0 passed to `wrapper`, and the `skipToGroupEnd()` fallback all stay as they are. The existing comment still describes the values correctly, so I leave it.

Edge cases come from the bit arithmetic, which I keep exactly as it is. `changed = 2` gives flag false and bit 0. `changed = 3` gives true and 1. `changed = 0` gives true and 0. `changed = 6` gives false and 0, because 6 & 3 is 2. Higher bits are ignored by both expressions. All eight branches in this file are textually identical apart from the variable suffix, so I need to change every one of them. Missing one would leave a single selector with the old behaviour. The same holds for the many cases in `ContentLambda` and the other files.

Beyond this file, the same swap goes into every caller of `shouldExecute` across the project. The files named above are ones I know about. After that I still need to search for any remaining call that passes an int first, because any I miss will fail to compile or misbehave in the same way.

A test should use a fake composer that records the arguments `shouldExecute` receives and returns a scripted result. For each selector, and for `changed` values such as 0, 1, 2, 3 and 6, it should check three things. First, the boolean arrives first and the bit second, with the expected values. Second, when the fake returns true, `wrapper` is invoked once with the stored `animation` and `content` and a last argument of 0. Third, when it returns false, `skipToGroupEnd` is called and `wrapper` is not. A similar check on `RecommendationChannelContent` should cover the mask 19 case, for example that `intValue2 & 19` equal to 18 yields a false flag.